The location service does not clean up after itself. When it is destroyed, the Amap location manager keeps running and holding its listener. The POI search also keeps cycling through every category even when a specific search term was given, or when a location update arrives mid-cycle. A file writer is also left open. The service should release its resources, run one targeted search when a term is given, and not restart searches mid-cycle.

Right now onDestroy only logs and calls super, so aMapLocManager stays registered with locListener and is never destroyed. I'll remove the updates, call destory on the manager, and null it out, guarded by a null check since it may never have been created. In the location callback, every fix with searchPoi set kicks off a new POI search, even while a search cycle is still running through the poi array. I'll also require recycle == -1, so a new cycle starts only when none is active. That probably assumes -1 is the idle value, which needs a check where recycle is set and reset. In the POI result handler, the search advances while recycle < poi.length-1. When searchContent is non-empty, one search is enough, so I'll stop there too. When a cycle ends, I'll set recycle to poi.length-1 before stopLocation, so it is left at the end rather than mid-cycle.

The file-writing method catches exceptions but never closes writer. A finally block that closes it, with its own IOException catch, covers both success and failure. Tests should check that destroying the service stops location updates, that a search term triggers one search, and that new fixes during a cycle do not start another.